The ad log reporter no longer compiles against the updated commercial event builder API. Its report call needs to use the builder's current method names so ad log events keep being sent with the same category, sample rate, ad info, tags and message.

AdLogReporter builds a CommercialEventBuilder with setCategory and setSampleRate (1.0 when isEx, 0.1 otherwise). It then calls AdTemplateInfo.from, setTag and setMsg. Those names no longer line up with the builder and ad-info API. CommercialReporter now uses AdTemplateInfo.fromAdTemplate, setTags and setMessage, and uses setCategory where it used to call setEventId. So this call site probably breaks the build until it follows suit. I'm not changing behaviour here, only renaming. The category, the sample rate expression and the two tag arguments stay exactly as they are. setTag becomes setTags with the same two-argument call, which is how CommercialReporter already calls setTags.

I'm not adding compatibility aliases on the builder, because the other callers are being moved to the new names rather than kept on the old ones. Other call sites of the old names still need a search.

A test should check the built event: category, rate by isEx, ad info from the template, both tags, and adLogInfo as the message.